The step lesson test builds its own ArticleStep object by hand and passes it to the step detail screen. It never reaches the screen the way a real user does, from a row in today's recipe. It also checks only the result intent, so nothing verifies that finishing a lesson stores the recipe progress and the reading log for the user. The test should open the lesson from today's recipe for a freshly signed-up user with a full profile. It should also confirm that the user ends up with exactly one UserLog row that holds both records.

Right now the test logs in with Backend.logIn(), builds an "ArticleStep" ParseObject by hand, wraps it in a StepCellObject, and attaches a RecipeContentCellObject built from the same name. That cell goes into an Intent as the "unit" extra. After stepping through the lesson it only checks that the result intent reports progress 100 and finished true. The lesson never starts from real server-made recipe content. Nothing checks what gets saved at the end, and a broken save path or duplicated log rows would pass unnoticed.

I want the intent to come from the real flow. The recipe test class already drives MyRecipeActivity, so a static helper there, openArticleStepOfAWholeProfile, fits. It signs up a new user, saves a profile that asks for every skill plus TOEIC L/R mode and step learning, and waits for today's page to show the content kinds the profile asks for. Then it clicks the articleStep row and returns the started intent. The alternative is to keep hand-building the cell and just add the save assertions. I reject it because the hand-built RecipeContentCellObject may not match what the server produces, and those save assertions would then prove little. Using a new user also means the username query sees only rows this run created.

After the existing result assertions I query UserLog by the current user's username. Saving is probably asynchronous, so I poll with Backend.waitFor for up to 20 until some row has recipeProgress and some row has readingLog. Exceptions inside the poll count as "not yet". Checking only that the fields exist would still pass if the progress and the log landed in separate rows. The final assertEquals(1, logs.count()) catches that and also any duplicate insert.

The imports change too. Arrays and RecipeContentCellObject go away, and ParseQuery, ParseUser, List and the recipe test class come in. RuntimeEnvironment may now be unused here and needs a look. The class comment should say that the lesson opens from today's recipe and that progress lands in the user's single UserLog row.